The reference dump command-line tool is cluttered with unchecked casts to List<DumpRecord> and Iterable<DumpRecord> and a loop variable named am. These should go so the "alloc", "referees" and "list" commands read cleanly and compile without cast warnings. What each command prints must not change.

ReferenceDumpTool handles three commands. For "alloc" it walks dump.getRecordsOfType, for "referees" it walks dump.getRecordsByTag, and for "list" it walks the dump itself. It casts every one of these results, the first two to List<DumpRecord> and the third to Iterable<DumpRecord>. The casts are probably left over from when those methods returned raw types. DumpFile is declared Iterable<DumpRecord>, so the casts only add unchecked noise. The name am is unclear.

I am dropping the casts and iterating the results directly. That means dropping the java.util.List import too, and renaming am to record. This works only if the dump's static type is already generic, with getRecordsOfType and getRecordsByTag returning typed collections and the dump itself being Iterable<DumpRecord>. I still need to check that against the declaration, or the code won't compile. The cleanup belongs with the wider renames in the resolvers, for example addListener becoming setDump. A test should confirm that each command prints the same records in the same order as before.